On a fresh install, with no ball colour saved yet, the ball in the adjustment screen has the wrong default colour: it should be orange and clearly visible. The default needs to be a fully opaque orange so new users see it immediately.

In DeviceAdj, paramColor starts at 0xFF7E00, and the loader also passes 0xFF7E00 as the fallback when "prefKeyBallColor" has no saved value. As a 32-bit ARGB int, that literal has 0x00 in the alpha byte. So the intended orange, FF7E00, is probably being treated as fully transparent wherever the colour is applied. The fix is to write the default as 0xFFFF7E00, which adds an opaque alpha. It has to change in both places, the field initialiser and the SharedPrefs fallback. Otherwise the value used before and after the preferences load would disagree.

An alternative is to OR in 0xFF000000 inside setParamColor. I won't do that, because it would also override a colour the user saved with a deliberate alpha. It is also worth checking that the colour picker saves full ARGB values. A colour already saved with zero alpha stays as it is, because only the default changes. A test should check that with empty preferences, paramColor loads with an alpha byte of 0xFF and RGB 0xFF7E00.